The members-injector classes for CreatorActivity and the other screens, fragments and buttons are written against an unclear `d` package type (`d.MembersInjector` or `d.a_2`) rather than Dagger's real `dagger.MembersInjector`. They should implement the real Dagger interface so the code compiles against the actual library.

Right now CreatorActivity_MembersInjector imports `d.MembersInjector`, and its sibling injectors implement `d.a_2`. It is unclear what those types are. Each injector class is final and declares static setters that write the target's fields directly, with no `injectMembers` method at all. Once these classes implement `dagger.MembersInjector`, they must provide `injectMembers(T)`, or they won't compile. I'm switching the import or fully qualified name to `dagger.MembersInjector` and adding an `injectMembers` override to each class.

The override stays an empty body. Each injector class holds no providers, so it has nothing to inject from. The real field writes still go through the static setters. I'm keeping that layout rather than adding provider fields, because the other injectors are built the same way. This class has a public no-arg constructor, which stays as it is. Some files reference the type by its fully qualified name and others through an import, and either form works. I still need to check for other leftover `d.` references elsewhere. A compile check covering every injector is the main test.